PromptView's code calls RxJava, RxBinding and the loading indicator through opaque single-letter methods such as `b`, `a` and `c`. Readers cannot tell what the submit pipeline or the loading toggle does. It should read with the libraries' real method names and keep the same behaviour.

Right now `setLoading` calls `this.loading.b()` and `this.loading.a()`. `submittedText` builds its stream as `Observable.b(RxView.b(submit), RxUtils.editorDoneEvents(input))`, followed by `.a(AndroidSchedulers.a())`, `.b(this::resetForSubmit)` and `.c(this::getInputText)`. `inputChanges` returns `RxTextView.a(input)`. You can only recover what these do from their argument shapes. The stream merges the submit button clicks with editor-done events, moves onto the main thread, resets the prompt as a side effect, and then maps to the input text. I am renaming to `show`/`hide`, `merge`, `clicks`, `observeOn`, `mainThread`, `doOnNext`, `map` and `textChanges`.

Operator order matters. The reset has to stay a side effect before the map, and both have to run on the main thread. Otherwise `getInputText` could read text that has already been cleared, or touch the view off the UI thread, so I keep the order exactly as it is. The same renaming runs through Composer, HomeView and ChatSearchHeaderView, which use the same libraries. Any other callers and the build setup probably need a look too, so that everything resolves against these real names. A test should check three things: a click and an editor-done event each emit the current text once, the reset runs before that emission, and `setLoading` toggles the indicator.